Opening a meeting's chat from the meeting detail screen can show the wrong header. If the user already has a group chat stored locally, the meeting chat may pick up that group's name and member count instead of the meeting's own title. A member who joins the "Budget" meeting should see "Budget" in the chat header with no group member count, whatever groups already exist on the device. A wrong title makes it unclear which conversation the user is in, so the meeting chat must be titled from the meeting alone.

When the join button on MeetingDetailActivity is pressed, it starts ChatMainActivity with a room whose mIsRoom is 500 and whose uid is the meeting id. ChatMainActivity then fills its header, nameTextView and groupCountTextView. My suspicion is that it resolves the header by looking up the uid in the local RoomTable without checking whether the chat is a meeting. Meeting ids and group ids are probably separate sequences that can overlap, so a group created earlier, such as "Team", can match the meeting's uid. The header then takes the group's name and shows a member count. This still needs confirming in ChatMainActivity and wherever it reads RoomTable.

The fix belongs in ChatMainActivity's title resolution. When mIsRoom marks a meeting, it should use the meeting's own name and never consult the group table, and the group count should stay hidden. I prefer that over making ids unique across kinds, because the ids come from the server and other code probably already keys on them. I also need to check that the test can read nameTextView and groupCountTextView, and widen their visibility if it cannot.

The current test only checks that visibleTexts contains "Budget". That check would still pass if "Team" were also on screen, so it cannot catch this bug. The new test creates a "Team" room with ann, bob and cid before adding the meeting. After opening the meetings list, it inserts that room into RoomTable, the way Team's chat would cache it. After launching the meeting chat, it waits until groupCountTextView is GONE, because the header may settle asynchronously. It then asserts that nameTextView reads exactly "Budget". The later steps, where the invite button opens ChooseUserNewActivity, stay as they are.